The Chartboost slot adapters still hold and return the old `AdRequest` type, but the shared ad layer now passes per-source configuration to slots. The banner adapter should accept and expose that configuration type so it keeps matching the `AdSlot` and factory contracts and keeps compiling.

`BannerAdapter` today stores an `AdRequest` in its public final `request` field. It takes that value in its constructor and returns it from the overridden `getKey()`. The factory in `ChartboostAdapter` builds the adapter through `createBannerAd`, and that factory signature is moving to `AdSourceConfig`, so the banner adapter has to take the same type. `getKey()` overrides `AdSlot`, so its return type probably has to follow whatever the base class now declares. I'll keep the field and parameter names as they are (`request`, `adRequest`) so the change stays a type swap with no behavior change, and I'm not adding a conversion shim between the two types.

The same swap has to land in `RewardedAdapter`, `InterstitialAdapter`, and the `ChartboostAdapter` factory methods. The factory's open-ad method is also being renamed to `createOpenAppAd`. Other callers of `getKey()` still need a look. The test that matters is a compile-level check: the adapter built from a config returns that same instance from `getKey()`.